Estimate setters currently take two bare booleans, replanning and original, which are easy to mix up at call sites. For example, the status code passes true, false just to say "replanning". The write mode should be one explicit value. Assignability checks should also go through the shared work-item service utilities rather than straight through the constraint checker, so every caller uses one definition of "assignable".

In this status utility, the status-change path checks `WorkItemConstraintChecker.isAssignable(workItemId)` and throws "type-not-assignable" when it fails. When replanning, it zeroes the total estimate with `setTotalEstimate(workItemId, new RestEstimate(0d), true, false)`. The positional booleans say nothing on their own. Readers have to remember that the first means replanning and the second means original, and nothing prevents passing both as true. The estimate service forwards `replanning()` and `original()` the same way. So I am changing the setter signatures to take a single `DataMode` (Replanning, Original, Default). Here that means passing `DataMode.Replanning`, which matches what true, false meant. In the estimate service I will derive the mode with replanning taking precedence over original. That keeps the old meaning whenever at most one flag was set. What the old setters did when both were true still needs a look.

For assignability, `WorkItemServiceUtils` gets an `isAssignable(String id)` that reads the item type and child count from persistence. It checks the type through `WorkItemConstraintChecker.isTypeAssignable` and requires zero children. The status, assignment and estimate code all switch to it. This file lives in the same package, so it needs no import, and the old checker import goes. The new method throws `SQLException`, which the surrounding `throws Exception` callbacks already allow. Tests should pin down that replanning status changes still zero only the total estimate, and that items with children or a non-assignable type still fail with "type-not-assignable".